ListEpisodesResponse currently stores whatever list the caller passes in for `items`. If the caller later changes that list, the message changes with it, and a message that is supposed to be immutable is not. That can break equality, hash codes, and encoding after construction. The message should keep its own immutable copy of the repeated field, as generated Wire messages normally do.

Right now `items` is a `public val` constructor property annotated with `@field:WireField` (tag 1, REPEATED, adapter `drama.EpisodeSummary#ADAPTER`). It holds a direct reference to the caller's list. A `MutableList` passed in can be mutated afterward, and the message's state and its cached hash would drift from what it encodes. `next_page_token` is a `String`, so it needs no such treatment. I'll make `items` a plain constructor parameter. Then I'll declare a body property `items` with the same `WireField` annotation, initialized through `immutableCopyOf("items", items)` from `com.squareup.wire.internal`. This matches the usual pattern for repeated fields in Wire-generated messages, and the name argument probably gives better error messages. Keeping the same annotation, tag and `schemaIndex` means reflection-based adapters should still find the field.

Callers keep the same constructor signature and default `emptyList()`. The other members, such as `copy`, `equals` and the adapter, still need a look to confirm they read the property and not anything else. A test should build the message from a mutable list, mutate that list, and check that `items`, equality and the encoded bytes do not change. It should also check that the exposed list cannot be cast and mutated.